On the part search screen, a part number typed in or passed in is upper-cased using the phone's own language settings. On a phone set to Turkish, for example, a lowercase "i" does not become a plain "I", so the lookup can fail. The part picture never appears, because it is fetched in a way Android does not allow. When a request fails, nothing tells the user; the screen just stays as it was. Part numbers should upper-case the same way everywhere, the picture should load, and a failed request should show a message.

Today PartSearch upper-cases part numbers with a plain toUpperCase() in several places: the search box query, the part number handed in through the Intent, and the part_no read back from the getPart response before it is passed to getPartImage, getPartInfo and getApplications. That call follows the device's default locale, so under a Turkish locale "i" becomes a dotted capital I and the server gets a part number it does not know. Part numbers are identifiers, not prose, so I want a fixed locale. Locale.ROOT gives the same result on every device, and I use it at all of these places so the typed, passed-in and returned forms always agree. The competitor part number in CrossReference gets the same treatment.

The image problem is in onPostExecute. For the image action it builds a URL from the first entry of "images" and calls newurl.getContent() right there, and onPostExecute runs on the UI thread. Android refuses network access on that thread, so this probably throws every time, drops into the broad catch (Exception e) and only prints a stack trace and an error line, and part_search_image is never set. I could add another action to TheTask, but that class is built around posting an action to the server and reading back text. A picture fetched from a plain URL does not fit that. A small background Thread that reads the stream, builds the Drawable, and hands it to runOnUiThread for setImageDrawable is the smallest change that keeps the view touched only on the UI thread. The URL has to be final or effectively final so the runnable can capture it. Inside the thread I catch IOException from getContent, since the outer catch no longer covers that work.

For failures, the catch at the end of onPostExecute currently logs and prints "ERROR onPostExecute" and nothing more. Any non-JSON reply, such as status text or exception text, or a missing key, ends there silently. I add a long Toast with "The request failed. Please try again." so the user knows to retry. The same wording is going into CrossReference and the lookup list, which keeps the screens consistent. The Toast needs a Context; I use `activity` as the other screens do, but I still need to check what that name refers to inside this task class here. Because this catch takes any Exception, the message also covers catalog and other actions handled in the same block.

One edge case is that an image fetch failure now happens on the background thread. It no longer reaches the outer catch, so it shows no toast and only logs. That is acceptable because the part details still load. Another edge case is that the thread may finish after the user has left the screen. Setting a drawable on a view that is no longer visible does no harm.

Tests should pin down several things. A lowercase query containing "i", run under a Turkish default locale, must reach the server as the plain upper-case ASCII form. After a successful getPartImage, part_search_image must end up holding a drawable. A refused or non-JSON reply must leave "The request failed. Please try again." as the latest toast.